The Box layout code is named as if it dealt with colours. The helper class is called ColorMapUtils, its cache is a colour map, the measure policy is a ColorMapping, the lookup is lookupColor, and the nine PackedAlignment values carry names like BACKGROUND, SURFACE, ERROR and UNSET. It is really Compose foundation's Box: alignment placement and cached measure policies. Anyone reading a test or a tree dump has to translate in their head. I want every name to say what it is, including the nine alignments named by their positions. Behaviour must not change at all.

What this code does is clear from how it behaves. The static helper places a child inside a box of a given width and height. It uses the child's own parent-data alignment if there is one, falls back to the box's alignment otherwise, and mirrors the result in Rtl. It also keeps two nine-entry maps of measure policies, one for each value of propagateMinConstraints, and hands out the cached policy for a standard alignment. A non-standard BiasAlignment gets a new policy each time. None of this has anything to do with colours, but every name says otherwise. PackedAlignment.SURFACE places a child top-end, and ERROR places it bottom-start.

The cause is naming and nothing more, so I am only renaming. The helper class becomes BoxKt, matching the file-level class of foundation's Box. The cache type becomes AlignmentPolicyCache, the policy becomes BoxMeasurePolicy, and the lookup becomes maybeCachedBoxMeasurePolicy. That last name states the caveat: only the nine standard alignments are cached. The two maps become propagatingCache and plainCache, built by cacheFor(propagateMinConstraints). I am not merging the two maps or changing the lookup, because the tests depend on identity: the true and false policies must be different objects, and an odd alignment must not be cached.

The risky part is the enum. Each colour name has to go to the right position, in the order the cache is filled. BACKGROUND becomes TOP_START, ON_BACKGROUND becomes TOP_CENTER, SURFACE becomes TOP_END, SURFACE_VARIANT becomes CENTER_START and ON_SURFACE becomes CENTER. ERROR, ON_ERROR and UNSET become BOTTOM_START, BOTTOM_CENTER and BOTTOM_END. The one left, ON_SURFACE_VARIANT, is probably CENTER_END, and I will check that against its bias values. If I swap any pair, the placements stay valid but end up at the wrong spot.

The test expectations catch this, so they must stay exactly as they are. A 20 by 10 child with TOP_END in a 100 by 50 box lands at 80 to 0 in Ltr and 0 to 0 in Rtl. With no parent data, the bottom-centre policy puts it at 40 to 40, which is (100−20)/2 and 50−10. If any of these move after the rename, the mapping is wrong. The caching test must still show three things. CENTER with true is the same object that BoxPolicies.boxMeasurePolicy returns for BiasAlignment(0f, 0f). CENTER with true and CENTER with false are different objects. Two lookups of BiasAlignment(0.5f, 0.5f) give different objects. The modifier test must still show that the child node is reused and its alignment and enabled flag are updated, now with TOP_START instead of BACKGROUND.

Other places have to follow along. BoxPolicies.boxMeasurePolicy delegates to the lookup, and its comment names the class. GroupLayoutAction's constructor and its cast use the policy type, and it calls placeWithAlignment. LayoutRestartLambda calls NodeLayout and has a doc comment mentioning it. The static block of the helper creates a policy at the first alignment before defaultValue is set. The comment there, saying the maps are built first and hold only the nine keys, still holds. Anything else that references the old names, including tree-dump expectations, still needs a search.

BoxMeasurePolicy's toString prints the alignment, so dumps will show position names once the enum changes. I am not changing the format itself: it stays "Box(" plus the alignment, with ", propagateMinConstraints)" or ")" at the end. The pull-to-refresh test's tree-dump prefix should also stay the same. It starts at the layout node and the modifier node, and nothing in it depends on these renamed types.